The Play runner's final status line shows state, score, lives, gold and the open dialog, but not any toast the game has shown. A scripted run can't tell from its output whether a toast message appeared. Add the latest toast text to that summary.

Right now, after host.stop(), Play prints one summary line: GameScreen.state, GamePanel.gameScore, GamePanel.game_life, Game.myselfPlayer.Gold and GameHost.dialogTitle(). Then it writes the frame as a PNG. Feedback the game gives through a Toast never reaches that output, so a run that ends on a toast looks the same as one that shows nothing. Robolectric already records toasts, so I can append ShadowToast.getTextOfLatestToast() to the same line instead of building my own tracking in GameHost. I need the extra import. If no toast was shown, the value probably comes back null and prints as "null", the same way a missing dialog title does.

In GameHost, answer now waits up to 90 s for a dialog before it presses anything, so scripted answers no longer race the dialog appearing. A check should confirm that the summary line includes the toast text after a run that shows one.